The mission classes still import text lookup and CreatedWord from the old app.core.base packages, which are being retired in favour of the shared lib.engine.common library. CompleteXGames should use the shared localisation and word types, so its titles keep resolving and the file builds against the new library.

CompleteXGames builds its title through Strings.get for the single-game case, when target is 1. Otherwise it calls Strings.format with the target. It also imports CreatedWord from app.core.base.render.words. Those packages are moving to lib.engine.common. The sibling mission types and MissionDetails are being switched over in the same pass, so this class has to follow or it will no longer compile alongside them. I replace the imports with lib.engine.common.text.Localisation and lib.engine.common.words.created.CreatedWord, and call Localisation.get and Localisation.format with the same keys and arguments.

The alternative would be a temporary Strings shim over Localisation. That would leave two names for one thing, so a direct rename is cleaner. The branch on target == 1 and the key strings stay as they are. The thing to confirm is that Localisation.format substitutes {0} the way Strings.format did. A test should check the title text for target 1 and for a larger target. The overridden methods that take a Collection of CreatedWord need their signatures to match the new type in MissionDetails.